The permission-list observer, like several sibling observers, calls its disposable container and view-model error field through short, unclear method names (`d`, `k`). Readers cannot tell what these calls do. They should read as the standard RxJava and LiveData calls, with behaviour unchanged.

Right now `PermissionListObserver.onSubscribe` hands the disposable to `routine.disposable` through `d` whenever that container is non-null. `onError` writes the device-locale general error message into `routine.viewModel.errorMessage` through `k`, then logs the throwable with `tag`. The logic is fine; only the names are the problem. I take `d` to be the add-to-`CompositeDisposable` operation and `k` to be LiveData's `postValue`, so I use `add` and `postValue` directly. `postValue` is probably the right choice here because `onError` can run off the main thread. The sibling observers and handlers (`NocOptionsObserver`, `ProgressObserver`, `NocOptionsResponseHandler`, `FetchDriverInfoTask`, `FastCategoriesCoroutine`) get the same renames, and I should search for any short-form calls still left.

Behaviour should not change. The null check on the disposable container stays, and so does the order of the error post and the log call. A test should check three things. A non-null composite receives the disposable on subscribe. A null composite is simply skipped. `onError` posts the general error string to `errorMessage` and still logs the error.